The lambda classes in the attendance app return their "no result" value through an opaque alias, O4.o_2.a, instead of Kotlin's Unit directly. This makes the code harder to read and ties it to an unclear helper. They should return Unit plainly, with no change in behaviour.

In FaceScanActions, each branch of the a5.a_2 callback ends by returning O4.o_2.a. That covers the first branch, the branch that accepts the bitmap or shows the "Mencari wajah..." toast, and the branch that removes location updates. One sibling class already declares its local as kotlin.Unit while assigning O4.o_2.a, so that field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says the same thing and drops the dependency on O4.o_2.

I want every lambda class, including ToggleAction, ImagePickerLambda, SyncCallback, InvokeThenUnitLambda and the composable wrappers, to use the same return value. Keeping a private alias would only move the indirection somewhere else. BitmapUpdater's null check through b5.j_2.e should become Intrinsics.checkNotNullParameter in the same spirit. A test should confirm each invoke still returns the Unit instance and keeps its side effects: setting second and third, showing the toast, and removing updates from both the client and the LocationManager.